The retail menu search response serializer, and its sibling serializers, are written against serializer, descriptor, decoder and encoder types that are not the real kotlinx.serialization API. Because of that they do not fit the library's encoders and formats. Writing also finishes with a flush rather than closing the structure, so a format that needs a closing step may produce incomplete output. They should implement the standard kotlinx.serialization interfaces and encode and decode through the library's own calls. Field names, element order and indexes must stay exactly as they are, so existing payloads keep working.

RetailMenuSearchResponseSerializer builds a five-element descriptor in this order: header, blocks, analytics, currency, sorts. It exposes matching child serializers and reads and writes by index. The types it uses are not the ones kotlinx.serialization defines: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Lazy2, Decoder2, ElementDecoder, ExtendedDeserializer and ProtoWriter2. The write side calls writeMessageRepeated and writeMessageField and then flush. The file already imports UnknownFieldException from kotlinx.serialization, so the surrounding code clearly expects the real library. These mismatched names keep the serializer from plugging into real encoders and decoders.

The fix is to move everything onto the library's own interfaces. The class implements GeneratedSerializer. The descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor, and child and type-parameter serializers are typed as KSerializer. The lazy holder becomes kotlin.Lazy. deserialize takes a Decoder and works through a CompositeDecoder. The blocks element is cast to DeserializationStrategy for decodeNullableSerializableElement. serialize opens a CompositeEncoder. I could keep the custom names and add adapter types around them, but that leaves two vocabularies for the same thing. It would also need the same adapters for every sibling serializer. Renaming to the library types directly is simpler and matches what the decoder already uses.

The write calls need the most care. The four writeMessageRepeated calls, for indexes 0, 2, 3 and 4, become encodeNullableSerializableElement. The single writeMessageField call for blocks at index 1 becomes encodeSerializableElement. flush becomes endStructure(descriptor2). That last change matters most for behaviour. A structured format like JSON needs the structure closed, and flushing alone never does that. The comment above the writes says blocks goes through its own call "mirroring its nullable decode". After the rename, blocks is written with the non-nullable call while it is still read with the nullable one. I should check that this pairing is really intended, and update the comment so it names the right call.

Some things must not move: the serial name string, the element names, the optional flags and the 0–4 index order. childSerializers, deserialize and serialize all rely on that order. Only blocks takes its serializer from RetailMenuSearchResponse.typeSerializers[1], and it still skips unwrapSerializer. Helpers with odd names, such as ComposeUtils2, CurrencySerializer2 and EatsComposeUtils.emptyArray, stay as they are. Their purpose is unclear, and they probably need a check that they now return KSerializer values that fit the new array type.

The same migration has to go through every other serializer on the old names. RetailMenuDoorToDoorProductSerializer has 14 elements. RecommendationsBlockPayloadSerializer reads its list through a lazy childSerializers array. OfflinePlaceV2MediaSerializer has three elements. There are more files beyond those. Any lingering use of the old types will likely fail to compile. That is useful, because it shows where the work is left. The model classes' lazy arrays, typeSerializers and childSerializers, also need a check that they are declared as kotlin.Lazy.

A test should round-trip a RetailMenuSearchResponse through a real format such as JSON. It should confirm that all five keys appear under their exact serial names and that the output is a complete, closed object. It should also include a case with a non-empty blocks list, so that the lazily resolved serializer at index 1 is exercised. A second test should decode a payload where a required element is missing. It should also decode one with an unexpected index, and confirm the existing missing-field and UnknownFieldException paths still fire.